The deserializer for the node model under the popular product list's all-products edges does not line up with the rest of the project. It builds its collections through the factory calls `Sets.a()` and `Maps.b()`, whose meaning is unclear. It also refers to the NodeModel through a dotted nested-class path that probably no longer matches how that model type is declared. The deserializer needs to compile and register against the correct model class. Its field-map and field-name behaviour must stay the same, and the sibling product-list deserializers need the same treatment.

Today the deserializer does three things. Its static block registers a new instance with `GlobalAutoGenDeserializerCache`. It then builds a map from the JSON keys "name" and "page_product_list_sublists" to `FbJsonField` entries found through `getDeclaredField("name")` and `getDeclaredField("pageProductListSublists")`, and any reflection failure is rethrown through `Throwables.propagate`. `getJsonFields` returns a fresh set holding the local keys, plus the keys from `FbJsonDeserializer.getJsonFields()` when that is not null. The constructor calls `init` with the same model class.

There are two problems. First, the names `Sets.a()` and `Maps.b()` are unclear. All that is needed here is an empty mutable hash set and an empty mutable hash map, so `Sets.newHashSet()` and `Maps.newHashMap()` express that directly and give the same result. Second, every reference to the model uses the nested path `FetchPopularProductListGraphQLModels.AllProductsModel.PageProductListsModel.EdgesModel.NodeModel`. The sibling deserializers are moving to flat names joined with `$`, so the model types are probably declared as classes with those names, and I still need to confirm that. I'll use the flat name `FetchPopularProductListGraphQLModels$AllProductsModel$PageProductListsModel$EdgesModel$NodeModel` in all four places: the register call, both `getDeclaredField` lookups and `init`. That keeps the registration key and the bound class identical. Restructuring the model file so the nested path resolves again would ripple through far more code than a consistent rename does.

The edge cases are the reflective lookups. If the flat class does not declare `name` or `pageProductListSublists` under exactly those Java names, class initialization fails with an unchecked exception. Registration runs before the map is built, so the cache would already hold an instance when that happens. I need to check the model's field names. The same rewrite goes into the sibling deserializers for `PageProductSublistsModel` and its nested products and edges models, including the element class that the edges entry passes. Any other caller still using the dotted paths probably needs the same update.

A test should load this deserializer and check three things. The cache returns it for the flat NodeModel class. `getJsonFields` contains both "name" and "page_product_list_sublists". Modifying the returned set does not change what the next call returns. Running the same test against the sibling deserializers would catch any field name that fails to resolve.